When the smileys option is on (it is on by default), the emoticons people type, such as ":)" or "<3", go out as plain text in channel messages and private messages. They should be sent as emoji so that everyone sees the same picture. This should not depend on how each client renders emoticons.

Right now ChatSession.sendMessage and sendPm put the typed body straight into MsgPayload and PmPayload. The smileys preference therefore has no effect on what goes over the wire. I want one private helper that both send paths call. It reads the current MircPrefs from settingsState. If smileys is off, it returns the body untouched. If smileys is on, it replaces every match of the EmoticonTable emoticon pattern using the existing replacement function, which ActionDispatcher kind 24 provides. That reuses the same table that drives display, so sent text and shown text stay consistent. A second mapping would drift from it.

The raw field and the recipient stay as they are, and only the body changes. For a test, I'll drive the real screen with the default settings, join the lobby, and send "selam :) <3". The echoed line must then read "selam 🙂 ❤️", which pins down both conversions and the space handling. Covering the smileys-off path probably needs a separate test.